The credit-hours verification screens contain casts that do nothing. In this activity, the stored login info is cast to String even though the shared-preferences read already returns a String. The companion reject screen similarly casts its OkGo requests. The casts clutter the request-building code and hide real types. They should go, with no change to behaviour.

In this activity, both the list request and the auth(int status) call build a params map. Each sets "userid" from VApp.me.mSharedPreferences.getString("KEY_LOGIN_INFO", null) wrapped in an explicit (String) cast. getString already returns String, so the cast is redundant. A null default stays null either way, so removing the cast changes nothing at runtime, including when no login info is stored. The other params ("activityId", "status", "page", "_ids", "reason") stay as they are.

The same kind of cleanup applies in the reject activity. There the (PostRequest) casts around OkGo.post(...).params(...) come out, and the now-unused PostRequest import goes with them. Dropping those casts only compiles if the params(...) chain keeps its request type, so that needs a build to confirm. There is no new logic to test. A compile check, plus a quick pass confirming the requests still send the same parameters, covers it.